The test for pressing back on the splash screen while it waits doesn't really prove anything: the download can finish before back is pressed, so the splash may never be "waiting". I want the test to make sure the splash is still waiting when back is pressed.

Right now backOnTheSplashWhileItWaitsOpensNothing builds SplashActivity with setup(), calls onBackPressed, then pauses, stops and destroys it. After that it waits until savedAd() is no longer -1 and asserts that no next activity was started. Nothing controls when the stubbed download answers. If it answers during setup, the splash may already have moved on before back is pressed, and the test passes without covering the case in its name. I'm adding hold and release calls to the DownloadServer stub so the server stays silent until the splash is closed. That stub change goes in the stubs package, which this test imports from outside its own package. I also have to check that release lets held requests finish and that hold doesn't leak into other tests.

In the test, I call hold before setup and put release in a finally block, so a failure inside setup can't leave the server stuck for later tests. The controller is declared outside the try because the assertions after it still use it. The download finishing later, shown by savedAd changing from -1, should then still start no activity.